In SamplesManager, the fallback that loads the bundled text sample type list from the asset file is written out twice, once in each branch where the remote data isn't used. The two copies must be kept identical by hand, which invites drift. Have one shared path for the asset fallback that behaves exactly as today in both cases.

Today, when the manager can't or doesn't use the remote text sample types, two separate branches each read "text_samples_type.data" with CommonUtils2.readAssetFile and parse it with Gson into mTextSamplesType. Each then calls the listener's onSuccess when parsing gives an object, or onFail when it is null, but only if mTextSamplesTypeListener is set. Finally each sets mTextSamplesTypeloaded to true and mTextSamplesTypeloading to false. The blocks are identical line for line, so any fix to one, such as a different asset name or extra error handling, must be copied into the other. I'm moving the block into one private helper, readTextTypeAsset, and calling it from both places.

The behaviour must stay the same: the same order of assigning the field, notifying the listener, and then updating the two flags. The null check on the listener stays inside the helper. Nothing outside this class changes, because the helper is private. I'm not changing how a parse failure that throws is handled. It behaves as before, whatever that means for the loading flag. A test should run both fallback branches and check that the listener gets onSuccess with the parsed object, or onFail when the asset doesn't parse, and that the loaded and loading flags end up true and false.